The access decision point can answer from its decision cache after an application policy changes. A subject that was permitted keeps being permitted even after a deny policy is added. Decisions must reflect the current policies, and a test should guard this.

The test class already checks grants and denies through the `ask` helper against `pdp`. As I read it, decisions are cached per subject and request, probably keyed without regard to the policy state. An `ApplicationPolicyImpl` that is registered through `addApplicationPolicy` and then mutated through `addPolicy` may not invalidate that cache. Only this test file changes, so my job here is to pin the behaviour down, not to change the cache. Whether the current cache invalidation is already enough still needs a look.

The test registers an "archive" application with a GRANT policy for "read". It asks once as carol so that a PERMIT lands in the cache. Then it adds a DENY policy for the same action directly on the already-registered application object and asks again. It reuses the same `Subject` instance on purpose, so a cache keyed on subject identity would hit. The test expects DENY, which assumes deny wins over grant when both apply.